Controllers across the app test the platform's success code by comparing against a bare 20000. The share-cancel result handler does the same. That magic number is easy to mistype, hard to search for, and duplicated everywhere. Success checks should use the shared named code that error handling already lives beside.

Right now onShareConfigResult hides the progress dialog and then compares resultID against the literal 20000. On a match it reloads the share list from the database through fetchDataFromDB and shows the cancel-success toast. The same literal turns up in many controllers, including ModifyDeviceNameController, CaptureController, BindDeviceController, DeviceSnController and DevWifiPwdController. Several of those already go through ErrorHelper for failure codes such as SN_NOT_MATCH_CODE and getError, so the success value belongs in that same helper. I'd rather not add a private constant per class, because that leaves the duplication in place.

In this controller I import ErrorHelper and compare against ErrorHelper.SUCCESS. The constant has to be exactly 20000 so nothing changes in behaviour, and that's worth checking. VideoFlipController's remapping of 20000 to 0 should stay intact. A test should confirm that a SUCCESS result still triggers the database reload and the toast, and that any other code does not.